Several screens give their layout-manager locals misleading names. A GridLayoutManager is called linearLayoutManager, a LinearLayoutManager is called gridLayoutManager, and some locals share the exact class name. Rename them so each name matches its type and Java conventions, making the code easier to read.

In LiveConteudoFragment, the local that holds the LinearLayoutManager is named LinearLayoutManager, the same spelling as the class. It compiles, but the local shadows the type name within that scope. It also reads like a static reference and breaks lower-camel-case naming. I rename it to linearLayoutManager and use that name when passing it to recyclerView.setLayoutManager. The vertical orientation, the nested-scrolling and fixed-size settings, and the theme call all stay the same.

The same cleanup covers the sibling classes. InfoActivity's linear manager is named gridLayoutManager, and the grid managers in CadPlantFotosFrag and UserProfileActivity are named linearLayoutManager. UserProfileActivity's comment drops "despite the variable name" once the name is right. QuestionarioFragment has the same class-name clash. I also rename comparator parameters in BilhetesSorteioNewActivity and the day variables in MinhasPlantasRepo. Nothing else refers to these locals, so behaviour cannot change. A build that compiles is enough to check it, and no new test is needed.